The subscription plan test checks that each plan card's title, price and note text stay readable against the checkbox circle. It does this with its own hand-written WCAG contrast, luminance and gamma code. That private copy of a standard formula has to be maintained and trusted on its own. It can also drift from the platform's definition, for example in the linearisation cut-off. The test should rely on the standard AndroidX contrast calculation instead, so the assertion stays short and clearly correct. The threshold and the colours it checks stay as they are.

Today the test walks every tap/plan combination. For each one it samples the circle colour with `centre`, which draws the checkbox background into a bitmap and reads the pixel at (24, 24). It then compares each label's current text colour against that colour through a private `contrast` method. That method alpha-blends the ink onto the paper channel by channel, converts both colours to relative luminance with its own `linear` helper (cut-off 0.03928), and returns the WCAG ratio. The assertion requires a result above 2.5. None of this is specific to the app. It just re-implements what `ColorUtils.calculateContrast` in androidx.core already does: composite a translucent foreground over the background, then compute the WCAG ratio.

So I'll call `ColorUtils.calculateContrast(ink, circle)` directly and delete `contrast`, `luminance` and `linear`. Once they are gone, `android.graphics.Color` has no users, so that import goes too. I'm not trimming the helper or keeping a thin wrapper, because a single library call reads more clearly than any local code. The library's linearisation threshold is probably the 0.04045 sRGB value rather than 0.03928. That shifts results only by a negligible amount and won't matter at a 2.5 bound.

One edge case: the library method rejects a background that isn't fully opaque by throwing. The old code quietly assumed the paper was opaque. If the pixel at the circle's centre ever carries alpha, the test now fails loudly instead of computing a misleading ratio, and I think that is the better outcome. I still need to check that androidx.core is on the test classpath. The test's intent stays the same: every label on every plan, in every tap state, must keep contrast above 2.5 against the circle.